Payment method images in the payment list, both the extra images in the image container and the rounded icon, should appear instantly without any transition animation. The current Glide chains end in an unclear call whose intent is not evident. Images should show without flicker when rows rebind.

In PaymentListAdapter there are two Glide loads. One loads imageUrl into a freshly added imageView inside viewContainerImage. The other applies RequestOptions with RoundedCorners, sized from R.dimen.radius_size_6, and loads into ivPayment. Both chains end with a call named g(). That name is unclear and says nothing about what the request should do. It probably does not resolve to the intended option on RequestBuilder or RequestOptions. What is needed is to turn off animation, so recycled rows do not crossfade or flicker when an image comes from cache.

I will replace g() with Glide's dontAnimate() in both places. It exists on RequestBuilder and on RequestOptions, so the rounded-corner transform stays and gets no animation. I could use a transition option on the builder instead. But dontAnimate() fits both call sites the same way and keeps each change to one call. The fallback branch, which uses setImageResource with model.icon, needs no change. A check should confirm that the code builds, that the corners stay rounded, and that images appear with no fade.